In the generated startup step that configures Vert.x, the list handed to configureVertx is named and commented as shutdown listeners. That argument is actually the Vert.x options customizers. Anyone reading the startup code to follow how Vert.x gets configured is misled about what gets passed in. The local name and its comment should say what the value really is, and behaviour should not change.

Right now the step sets inputs[3] to a new ArrayList and makes inputs[4] point to that same list. It casts inputs[4] to a local called listOfShutdownListener and passes that local to vertxCoreRecorder.configureVertx in the position just after the ShutdownContext. The comment above it says the shutdown listeners passed below start out empty. The ShutdownContext is already its own argument, and that parameter position takes the options customizers, so both the name and the comment are wrong. The label probably came from guessing the list's purpose instead of reading the parameter it feeds.

I will rename the local to customizers and reword the comment to talk about options customizers. The aliasing explanation stays: inputs[3] and inputs[4] are the same list, so the list starts out empty. Nothing else moves. The ArrayList, the call order, the casts, proxykey38 as ExecutorService, and the proxykey44 store are all unchanged. Sibling startup steps have the same kind of mislabel: closeTasks should be websocket sub-protocols, and a function-config Optional should be the main router. I will fix those alongside this one. Since only names and comments change, there is nothing new for a test to pin down. The existing startup tests should still pass, showing configureVertx still gets the same empty list.